The remote-control view services do not build against the current `RemoteControlViewState.Builder`. Each service passes named arguments under different names, such as `icon`, `iconState`, `textId`, `caption`, `expired` and `isRunningOut`. The sunroof home service should build again and still produce the same view state.

Today `newState` in the sunroof home service calls `RemoteControlViewState.Builder` with the names `remoteControl`, `icon`, `disruptionTextIndicator`, `status` and `isServiceRunningOut`. It also calls `IconState.Icon` with the name `icon`. The other services use other names for the same slots: `type` or `remoteControl`, `textId` or `caption`, `remoteControlStatus`, `expired`, `expire`, `isExpiringSoon`. One constructor cannot match all of those. The names here probably do not match the Builder's real parameters, or the Builder does not accept named arguments at all, for example if it is declared in Java.

I could rename every call site to one agreed set of names. That only works if the Builder takes names, so I am passing the arguments by position instead. The order is control, icon state, caption, status, then the running-out flag. I am doing the same in every sibling service. I still need to check that this order matches the constructor exactly, because two swapped arguments of the same type would compile without complaint.

Other parts go with this change. The windows services expose the view state as a property rather than a getter. `getBlockingCondition` now returns a nullable `BlockingState`, so its callers need a look. A test should assert that the sunroof state carries SUNROOF, the icon and caption for the given status (including a null status), the mapped status, and the expire service's flag.